The warehouses list still can't be shown. Its slot (case 18) in the shared composable lambda remains among the cases waiting in the pending file, and it casts its view-model argument to WarehouseViewModel. The list screen is backed by BusinessViewModel, which loads the warehouses and the business together. The list should render through the live lambda class with the right view model and reload whenever it resumes.

Right now this pending file holds case 18 alongside other waiting cases. It casts the first three arguments to AuthLegalState, then NavigationActions and ResourceSupplier, and casts the sixth to WarehouseViewModel before calling WarehouseScreensKt.WarehouseListScreen. I am writing that screen now, and its view-model parameter is BusinessViewModel. It resolves that view model through Koin when the default applies, and on ON_RESUME it calls BusinessViewModel.load, which reloads the warehouses and the business and has no first-load mark. With the WarehouseViewModel cast, the call would not match the screen's signature. So the case has to take BusinessViewModel.

I move case 18 into ComposeLambda5.java with the argument order unchanged and only the sixth cast corrected. I drop it here so the kind is not handled in two places. The header comment gets updated to say that ComposeLambda5.java now holds case 18 (the warehouses list) next to case 4. Keeping the old cast and adapting inside the screen would only spread the mismatch further. Alongside this, ListResumeAction gains kind 10 for the reload, and the route's content lambda calls the same screen.

A test should check that kind 18 of ComposeLambda5 reaches WarehouseListScreen with its arguments in order and the BusinessViewModel passed through. It should also check that every resume calls load again.